Many of the element handlers wired up in the styles part reader have names that do not match the elements they handle. The handler for `numFmts` is called `BordersHandler2`, `strike` uses `FontBoldHandler2`, and `top` uses `ColorHandler2`. The font handlers for `u`, `vertAlign`, `sz`, `name` and `family` only differ from other classes by a trailing "2". This makes the reader hard to follow and easy to mis-edit. Each of these handlers should have a name that says which styles element it handles, and parsing behaviour must stay exactly the same.

In `StylesPartReader`, `createHandler` returns a new handler for each element name, and the constructor fills `elementHandlers` with more of them. Several of the classes carry names that contradict their use. `BordersHandler2` handles `numFmts`, `FontBoldHandler2` handles `strike`, and `ColorHandler2` handles `top`. `UnderlineHandler2`, `VerticalAlignHandler2`, `FontSizeHandler2`, `FontNameHandler2` and `FontFamilyHandler2` are numbered variants that say nothing about what sets them apart. Someone reading the map cannot tell whether a wiring is a mistake or just a bad name.

I'll rename only these eight classes and leave their bodies, their constructor signature taking the parser, and the element keys they are registered under as they are. The new names are `NumberFormatsHandler`, `StrikeoutHandler`, `TopBorderHandler`, `StyleUnderlineHandler`, `StyleVerticalAlignHandler`, `StyleFontSizeHandler`, `StyleFontNameHandler` and `StyleFontFamilyHandler`. I use a "Style" prefix for the font-related ones rather than dropping the "2", because there probably are other classes in `tfm.chartxml` with the unsuffixed names. That still needs a check before I settle on the names. Other odd pairings remain, such as `color` mapped to `BorderSideHandler` and `scheme` to `NoopProtectionHandler`. I am not touching those here, so this change stays a pure rename I can check easily.

The classes are package-private, so outside code cannot reference them. I still need to search the package for any other mention of the old names, since each class file moves along with the rename. A test should parse a styles part containing `numFmts`, `strike`, `u`, `vertAlign`, `sz`, `name`, `family` and a `top` border. It should check that the resulting formats and font and border settings match what the reader produced before the rename.